Several subscription methods in this fragment (navigation, refresh and exit events) register their event-bus subscriptions with the view model's composite disposable through an unclear single-letter method, `b`. Other classes use the same pattern. They should call the composite's real add method, so the code reads clearly and the subscriptions are plainly tracked and disposed with the view model.

Right now subscribeNavigationEvents, subscribeRefreshEvents and subscribeExitEvents each build an observable from EventBus with ofType(BusEvent.class), filter it with the matching static predicate (isNavigationEvent, isRefreshEvent, isExitEvent), and pass the result to siteViewModel.getCompositeDisposable().b(...). The intent is clearly to add the subscription to the composite so it is cleared with the view model. The name `b` says nothing about that, and it is unclear what it resolves to. Calling add states the intent directly. The composite probably exposes add, as the RxJava3 CompositeDisposable does.

I keep this change narrow. The filter, scheduler and subscribe calls (x, o0 and the rest) keep their current form. Renaming those is a separate and wider change. The same b-to-add swap has to happen in the other callers that share this pattern, such as the dialogs, bottom sheets and ChatBotViewModel, so the codebase stays consistent. Behaviour should not change. A test should check that subscriptions are still added to the composite and are disposed when it is cleared, and that only matching event codes reach the handlers.